The auth router route types, such as PhoneConfirm, PhoneEnter and Nickname, sit nested inside AuthRoute, so every screen and helper must reach them as AuthRoute.X. The wanted outcome is that each route is a top-level type in the router package. The phone-confirm effect handling should then refer to PhoneConfirm directly.

This Kotlin file imports ru.evtatia.sdk.auth.router.AuthRoute.PhoneConfirm. That import only resolves while PhoneConfirm stays nested inside AuthRoute. The route types are becoming top-level declarations in ru.evtatia.sdk.auth.router, and once that happens this import no longer compiles. So I point it at ru.evtatia.sdk.auth.router.PhoneConfirm. The simple name stays PhoneConfirm, so the body of the effect handler needs no edits. A type alias or a re-export inside AuthRoute would also keep old callers working. I would rather not have two names for the same route, so I update every caller instead.

A lot else has to follow in the same step. The Java helpers ProcessRetrySender, ProcessCancelSender, CodeSubmitHandler, ProcessTypeEventEffect and PhoneConfirmContentRenderer, PhoneConfirmScreenKt.Content, and OfferBindingTransform all take or cast the PhoneConfirm type, so they need the same change. The Nickname and PhoneEnter effect handlers need their imports updated too. A project-wide search for "AuthRoute." and "AuthRoute$" should catch any leftovers. Serialization or navigation keys that depend on the nested class name still need a look. For tests, a clean build is the main check, plus a navigation test that still reaches phone confirm and reads getPhone and getSecretLength.